The download-status checks in the observation point detail screen, the itinerary detail screen and the observation point list compare against the bare number 2 to mean "itinerary already downloaded". That is hard to read and easy to get wrong. These checks should use one shared, named meaning for "download completed", so the code is clearer and stays consistent.

In ObspointDetailFragment, the branch that offers to remove path data runs when itineraryDwlRequestedStatus equals the literal 2, and the comment beside it says this means the itinerary is already downloaded. The same literal shows up in ItineraryDetailFragment and twice in ObspointListAdapter. One of those adapter uses chooses the inactive download button image. Nothing ties these numbers together, so if the status encoding changes, every site has to be found by hand. The common package already holds a Constants class, so I am pointing each comparison at a named completed-status value there, kItineraryDownloadRequestedIsCompleted. I am not adding a local constant in each file, because that would only move the duplication somewhere else.

The constant has to keep the value 2, or the behaviour will change. Whatever code writes these status values probably should use the constant too, and it still needs a look. In the adapter, the null guard before the comparison on the boxed Integer has to stay. Each file needs the Constants import. A test should confirm that a status of completed still opens the removal dialog and still shows the inactive button.